The Classroom screen's downloads tab shows the generic tour tab instead of a downloads list tied to the classroom context, so source changes made there are not attributed to "classroom". The screen also fails to build as it stands. Its onResume declares a local of the wrong type for the classroom guide list, and its visibility override does not match the parent's hook. The tab should show classroom downloads, and the fragment should compile and behave as before.

Right now ClassroomFragment keeps a TourTabFragment in tabFragment. When the tab whose label matches string 2131886158 is selected, it creates a TourTabFragment once and passes it to showTab under TourTabFragment.TAG. ClassroomDownloadsFragment already exists and reports every source change under "classroom", so I should use it for that tab: change the field type, create it lazily the same way, and pass its TAG to showTab. Making a classroom-specific variant of the tour tab would duplicate something that already exists.

There are two compile problems. In onResume, the local that gets classroomTabFragment is declared as TourEntry, but the field is a GuideListFragment. The local should have the field's type, and the isAdded and null checks stay as they are. The override named onVisibilityChanged does not line up with the visibility hook on TabbedFragment, which is apparently called i. The name is unclear, but the override has to match it. The body stays the same: it calls super, and when the fragment is hidden it hands the toolbar back through navDrawerListener.setToolbar. onCreateView also calls initTabs() right after setupTabs. I plan to drop that call. I still need to check whether setupTabs already selects the first tab, so the tab does not come up empty on first show.

A test should check three things. Selecting the downloads tab shows a ClassroomDownloadsFragment, and reselecting it reuses the same instance. The classroom tab still creates its GuideListFragment only once. Hiding the fragment gives the toolbar back to the host.